The report-then-appeal test in ShopJobsTest no longer reflects how the usage rules page behaves. The test taps the report-list button on the same rules screen right after sending a report. Now the settings only list the usage rules once the user has agreed to them, and the rules page only offers the report list when it is shown again after a report. The test needs to follow this flow so it keeps covering reporting and appealing a ban.

Today the test sets an account id, opens settings and taps useSpecificationsLayout. It submits a report and waits for the success toast. Then it taps reportFeedbackButton on the same UseSpecificationsActivity instance and builds ReportFeedbackActivity from that activity's next started intent. Under the new behaviour the settings entry probably does not lead anywhere until the user has agreed to the specification. So I mark agreement up front with UserPrefs.markSpecificationAgreed() before start(). Also, the report-list button is only offered when the page is displayed again after a report. Tapping it on the original instance is no longer the real path.

I could try to force the button visible or poke the page's state directly. That would test a flow users never follow. Instead I finish the rules activity, tap the settings entry again and build a fresh UseSpecificationsActivity from settings' next started intent. I tap the button there and take the report list from that new instance's started intent. Everything after that stays as is: the list shows one report row and the ban is appealed. So the test reaches the report list on the revisit after a report.